After an incorrect PIN, the PIN screen shows the error but keeps the digits that were just typed, so the user has to delete them before trying again. The entry should be cleared on an incorrect PIN. Also, the PIN sent back must be exactly what was typed, even if the entry changes during the short delay before the screen closes.

When the observer receives ON_INCORRECT_PIN, it calls setMessageError with alert_incorrect_pin and resets the stored value to an empty string, which the guard at the top skips. It never touches the entered digits, so the dots from the failed attempt stay on screen. The clear key already resets the input, so I call onClearKeyClick before setting the error. That reuses whatever reset it does, probably emptying pins and redrawing the dots, rather than clearing the list by hand here. I still need to confirm it does not also wipe the message, because that would undo the error.

Clearing has a knock-on effect. The completion path builds the result inside a postDelayed lambda that runs 250 ms later and calls pins.joinToString("") only then. If pins is cleared or edited in that window, the result could come back empty or wrong. So I capture the joined string before posting and have the lambda put that value in EXTRA_PIN. Tests should check that the dots are empty after an incorrect PIN while the error text still shows, and that EXTRA_PIN holds the six typed digits even when the input is cleared during the delay.